Every call to the `ApiResponse` factories (`success`, `loading`, `error`) has to pass a data argument, even when there is no data and `null` is all that goes in. Callers such as view models publishing a loading state write `loading(null)` over and over. It should be possible to omit the data argument when there is nothing to send.

Right now `success(data: T?)`, `loading(data: T?)` and `error(data: T?, throwable: Throwable)` all take a nullable data parameter with no default. Callers who only want to signal a state still write an explicit null, as in the `setValue(ApiResponse.loading(null))` calls in `SuccessViewModel`. The new shared response handling probably adds more such call sites. The simplest fix is to give each of these data parameters a default of `null`. I don't want extra overloads. Existing calls that pass null or real data still compile and behave the same.

For `error`, data is the first parameter and `throwable` is required, so skipping data means calling it with a named `throwable =` argument. A positional call with a single argument would not resolve. The message-based `error` overload is left as it is. Nothing else has to change, although call sites could later drop their explicit nulls. A test should check that calling `loading()` and `success()` with no argument gives the right status with null data and a null message.